The epidemic (YiQing) screen fails to build. Its two Retrofit callbacks declare `onResponse` with a `Response` type that is probably not Retrofit's, so they do not override `Callback.onResponse`. The screen should compile again and handle the phone upload and the `getString` reply exactly as before.

In `YiQingActivity` there are two anonymous `Callback` implementations. One posts the phone number and result via `postPhone`. The other reads the `getString` reply and uses the body only on a 200 code with a non-null body. Both declare `onResponse(Call<…>, Response<…>)` with the bare name `Response`. That name probably resolves to some other `Response` class through this file's imports or package, such as OkHttp's. If so, the methods do not match `retrofit2.Callback`, `@Override` fails, and the anonymous classes leave the abstract method unimplemented.

I could swap the import instead. But the other `Response` may still be used elsewhere in the file, and that needs a look before touching imports. Writing `retrofit2.Response` in just these two signatures is the smallest fix and cannot disturb other uses. Both callbacks must change, since either one alone still breaks the build. The bodies stay untouched. The check is simple: the module compiles, and the 200-and-non-null-body path still reads the result string.